The weather forecast conversion is written against types and accessor calls whose names are unclear (x.a_2, x.b_2, a(), i() and so on). Nobody can tell by reading it which forecast field ends up under which key, and tests cannot build input objects by field name. It should be written against the map search SDK's own public weather forecast classes, and the keys and values it produces must stay the same.

Right now the day-level extension builds a map with the keys date, weekday, dayWeather, dayTemp, dayWindDirection, dayWindPower, nightWeather, nightTemp, nightWindDirection and nightWindPower. It fills them from single-letter calls on x.a_2. The report-level extension on x.b_2 gives province, city, adcode, time, and a forecasts list built by calling toForecastMap on each entry. Letter names mean a swapped pair, like b() against f() for the day and night temperatures, would go unnoticed in review. I'm moving both extensions onto LocalDayWeatherForecast and LocalWeatherForecast from com.amap.api.services.weather and reading their named properties. Each key then says plainly where it comes from: weekday from week, adcode from adCode, time from reportTime, forecasts from weatherForecast. I'm keeping the public output keys as they are, because consumers depend on them.

Values still pass through unconverted, and forecasts still maps the list directly as before. Whether the SDK can hand back a null list there probably deserves a look. The live weather, AOI, district and bus converters get the same treatment, and the tests switch to building objects through the SDK's public constructors and setters. A test should fill each forecast property with a distinct value. It should then check that every key, especially weekday, adcode and time, picks up the right one, and that nested forecasts keep their order.